FoodTabSliderKt still creates its remembered interaction source through an opaque helper, `InteractionSourceKt.a()` from an unclear `n1` package. The sibling composables are moving to the real Compose foundation API. This file should use the proper `androidx.compose.foundation.interaction` factory so it stays consistent and readable.

In FoodTabSliderKt the tab slider remembers a MutableInteractionSource. When `composer.rememberedValue()` returns the empty sentinel, it builds one by calling `InteractionSourceKt.a()`, imported from `n1`, stores it with `updateRememberedValue`, and then casts it. The cast and the `MutableInteractionSource` import already point at `androidx.compose.foundation.interaction`, so only the factory is out of step. The same pattern in AuthLoginComponentsKt and LnsButtonWithIconKt is being switched to `androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource()`, and this file should match.

The fix swaps the import and calls `MutableInteractionSource()` in place of `a()`. I am not touching the remember-once logic, so one instance per composition is kept. Other callers of the `n1` helper probably exist elsewhere and still need a look. A compile check plus a UI test that the slider's clicks still register covers it.